In the trip report screen, the code that appends a newly created trip to today's cached trips (stored in shared preferences under "todayFtr") holds that list in a variable named productInterests. The name has nothing to do with trips. It looks copied from unrelated code and makes the caching logic confusing to read and maintain. Both places that append to the cache, the online response path and the offline path, should use a name that says what the list holds. Behaviour must not change.

Today, in two places in CreateTripReportActivity, the code reads the "todayFtr" JSON from SharedPrefUtil and parses it with Gson into a ListCreateTripResponse. It pulls out the inner list, or null when the wrapper is null, and falls back to a new ArrayList if that list is null. It then appends the new CreateTripResponse, wraps the list in a fresh ListCreateTripResponse, and writes it back as JSON. The local list is called productInterests, which reads like a leftover from some product-interest feature and hides the fact that this is today's trip cache.

I'm renaming it to todayTrips in both blocks, because that matches the "todayFtr" key and what the list actually holds. I considered pulling the two identical blocks into a shared helper, since the duplication practically invites it. I'm keeping this to a pure rename so the behaviour stays exactly the same and review stays trivial. The helper can be a separate change. The name is local to each block, so nothing outside these scopes refers to it. I still want a quick look for any other copies of the same pattern in the project that carry the misleading name.

There are no new edge cases. The null wrapper, the null inner list, and the empty string default passed to getSharedPref are all handled just as before. Any existing test should keep passing unchanged. If one is added, it should check that appending to an empty or missing "todayFtr" entry produces a one-element list, and that a second append keeps the earlier trip.